The bottom sheets use the `confirmStateChange` parameter of `rememberModalBottomSheetState`, which newer Compose Material versions deprecate in favour of `confirmValueChange`. Every sheet in the app should use the current parameter so it builds cleanly against the updated library and keeps the same open and close behaviour.

In `AccountsBottomSheet`, `modalSheetState` passes `confirmStateChange = { it != ModalBottomSheetValue.HalfExpanded }`, so the sheet moves only between Hidden and Expanded. A second `rememberModalBottomSheetState` call refuses moves to Hidden and is never used. Both name a parameter the newer Material API has renamed to `confirmValueChange`. The lambdas take the same target value and return the same Boolean, so renaming the argument should be enough. Wrapping the state some other way would add indirection for no gain.

I am keeping the unused second state as it is, with only its argument renamed. Removing it is a separate cleanup. The same rename applies in `IdentityVerificationSheet`, `FaceScanVerificationScreen`, `showOpportunitySheet`, `showSetupSheet` and `RegistrationSheet`. The `TitleText` call sites in `RegistrationSheet` also move to `style`, `maxLines` and `minLines`, probably because that composable changed too. A UI test should check that dragging to HalfExpanded snaps back, while show() and hide() still work.